The points consumption fragment does not build against the project's current dependencies and shared utilities. It still uses the old SmartRefreshLayout package paths, it pulls ActivityStack and CollectionUtils from a support library package the app no longer uses, and it calls NetworkUtils.K() and the adapter's setQueryList, names that do not match the APIs the other fragments now use. Bring this fragment in line with the rest of the app so it compiles again. Refresh, load-more, redeem and empty-state retry should keep behaving exactly as before, including the offline checks.

The fragment sets up a refresh layout, a list and an empty-state view. Before each request it checks connectivity. On first show it loads consumption records if the device is online, and otherwise it shows the no-network state. The same check guards the refresh listener, which re-enables load-more, resets page to 0 and reloads. It also guards load-more, which increments page first, the auto-refresh after a successful redeem, and the retry tap on ll_no. Each of these calls NetworkUtils.K(), which is not a meaningful name. The imports point at com.scwang.smartrefresh and lib.support.core.util, and the list is seeded through adapter.setQueryList(records).

The need is consistency. The project is moving several fragments to one set of names. The refresh library now lives under com.scwang.smart.refresh.layout, and ActivityStack and CollectionUtils live in app.util. The sibling fragments already use NetworkUtils.isConnected() and descriptive adapter methods. This file still uses the old names, so it probably no longer resolves its imports and fails to compile.

I am renaming in place rather than wrapping the old calls in local helpers or keeping an alias for K(). The other fragments in this effort call isConnected() directly, and an alias would just keep the unclear name alive. The adapter method is not uniform across the app. ConcernedFragment moves to setItems, HistorychannelFragment to setData, and the recommend dialog to updateList. So I cannot assume a name. I need to check what this fragment's adapter actually exposes, and I expect setItems. That method should replace the contents rather than append, so seeding with the empty records list behaves as before.

The control flow itself stays as it is. The offline branches still finish the refresh or show ll_no. The comments about page ordering and the null check around autoRefresh after an unbind still hold. The toast texts are unchanged. One thing to confirm is that the RefreshLayout, OnRefreshListener and OnLoadMoreListener types in the new package have the same method signatures, onRefresh and onLoadMore taking a @NonNull RefreshLayout, and that setEnableLoadMore and autoRefresh still exist. Otherwise the anonymous listeners will not override anything. I also need to check whether LazyFragment's lifecycle hooks were renamed, as ConcernedFragment's were from initData/lazyInit to initView/onFirstShow. If so, this fragment's overrides must follow.

For verification, the main test is a successful compile of this file. Beyond that, a test should cover these points. An offline first show shows ll_no and makes no request. A pull-to-refresh resets page to 0 and turns load-more back on. Load-more asks for page + 1. A successful redeem triggers a refresh only when online. Tapping ll_no while offline shows the "无法连接到网络" toast and does not reload.